The rounded mask view has two visible problems. The corners come out as straight diagonal cuts, not curves, and this happens both with the single corner radius and with the per-corner radii. The punched-out area also does not reliably show what sits beneath the view. Depending on how the view is drawn, it can appear black or cut through more than the view's own fill. The corners should be smoothly rounded at every configured radius, and the cut-out area should be truly transparent, so the view works as an overlay in any layout.

Right now onDraw clears the paint's xfermode and fills the whole view rectangle. It then builds maskPath from either cornerRadius or the four per-corner radii, closes the path and draws it. The existing comment says the previous onDraw left the paint in DST_OUT, so the path is probably drawn in DST_OUT to erase the mask region from the fill. The section that sets it up still needs a look. All of this drawing goes straight onto the canvas passed to onDraw.

There are two causes. The first is geometric. Every quadTo uses a control point equal to the segment's start point. For example, the top-left corner moves to (0, r) and then does quadTo(0, r, r, 0). A quadratic Bézier whose control point matches its start point is just a straight line to the end point, so each corner becomes a chamfer. For a corner that actually curves, the control point has to be the true corner of the rectangle: (0,0), (width,0), (width,height) and (0,height). The start and end points stay where they are. The second cause is compositing. DST_OUT drawn directly on the view's canvas clears whatever that canvas already holds, including content painted there by views drawn earlier. Without a hardware layer it can also leave black pixels instead of transparency. Wrapping the fill and the path draw in canvas.saveLayer over the view bounds, and restoring to that count after drawPath, gives the xfermode an offscreen buffer that holds only this view's pixels. The result is then blended back normally.

The code suggests two other routes, and I prefer neither. Switching the view to a software layer type would also isolate drawing, but it turns off hardware acceleration for the whole view. A local saveLayer keeps the cost inside onDraw and is the usual fix. I could also swap quadTo for arcTo or use addRoundRect. But the per-corner branches already build the path segment by segment, and fixing the control points is the smallest change that gives a real curve. A quadratic is not an exact circular arc, but it looks close enough for a mask. I'll keep the existing structure and both branches, including the rule that a positive cornerRadius overrides the per-corner values.

Some edge cases. A radius larger than half the width or height makes the line segments run backwards and the curves overlap. Nothing clamps the radii today, and this change doesn't add clamping. A radius of zero on an individual corner still takes the plain lineTo branch, so square corners are unchanged. The layer must be restored on every path through onDraw, so the restoreToCount call has to follow the final drawPath with no early return between the two calls. The paint's xfermode is still reset at the start of each draw, so the DST_OUT left over from the last frame remains harmless.

A test should render the view at a known size and radius over a coloured parent. It should check that a pixel at the exact rectangle corner shows the parent colour, not black. It should check that a point just inside the curve, near the 45° diagonal, matches the curved profile rather than the chamfer line. Run this once with cornerRadius and once with mixed per-corner radii, including a zero corner. It should also confirm that content outside the view's bounds is left untouched.